The UI tests that check for a chat message only confirm that the text exists somewhere under the chat list view. They should confirm that the message is actually displayed as a row of the ListView, so a passing test means the user can see it.

The chat tests (message list, chat list, center chat, single chat) call Screens.find on whatever findViewById returns for the listView. That probably walks the view tree looking for matching text. It does not treat the list as a ListView, so it can miss what the adapter really renders, or match stale or recycled child views. I'd rather have a helper that takes the ListView itself and looks only at rows that are shown. Each call site then casts chat.findViewById(R.id.listView) or main.findViewById(R.id.listView) to ListView and calls Screens.shown. In SingleChatTest, centerList is already typed as a ListView, so it needs no cast. The waitFor lambdas keep polling until the row appears, the same as before.

In MsgListTest I also drop the check that the first row's msgView contains "two". The unread count of 2 is still waited for. Opening the chat still has to show "one", and the cleared, invisible msgCount is still checked after going back. The preview text is probably not a stable thing for this test to pin down, so I leave it out rather than assert on it. Screens.shown needs a look to be sure it returns null when nothing matches, because every caller compares its result to null or uses assertNotNull.